The goal-tracking code keys goals through a custom cache map. In one place it has to be downcast to its concrete implementation just to overwrite an entry. We want these goal maps on a standard, well-understood bidirectional map, so the mapping stays one-to-one and the code is easier to maintain.

Right now DebouncedGoalsManager declares goalsById as a CacheMap backed by CacheMapImpl. In resendActiveGoals it casts back to CacheMapImpl to call a three-argument put with a true flag. That flag probably means "overwrite even if the value is already mapped." The micro manager in the other goals file treats its originalGoals map the same way and calls inverse(). So these maps really behave as bimaps. I'll switch goalsById to Guava's HashBiMap and replace the forced put with forcePut. forcePut drops any existing entry that holds the same value and replaces the key's old value. The alternative, keeping the custom type and its cast, keeps the coupling I want gone. A plain put would not do either: put throws when the value is already bound to another key, and resending a goal can hit exactly that case.

The ExerciseGoalsMicroManager casts move to BiMap at the same time. Other users of CacheMap probably need checking too. A test should resend an active goal whose value is already mapped under a different id. It should confirm there is no exception and that the inverse lookup points only at the new id.